In the introduction screen, the local variable holding the number of onboarding pages is named as if it counted buttons. The name misleads anyone working on the page-indicator logic. It should describe what it holds, the page count, which grows by one when notification permission still needs asking.

In IntroductionFragment, a value called buttonsCount is computed. On TIRAMISU and newer it depends on whether POST_NOTIFICATIONS is already granted, and the comment above it says one more page appears when that permission still has to be asked. The value is then passed, minus one, to fragmentsIndicator.setIndicatorsCount, with a comment that there is one indicator fewer than pages. So the value is a page count, not a button count. The wrong name makes that indicator arithmetic harder to follow.

I rename it to pagesCount in both places it is used, and keep the branches and the minus-one unchanged, so behaviour stays the same. I do not reorganise the surrounding backstack handling, because this is a naming fix only. Other places that might still say "buttons" for pages probably deserve a look. No new test is needed beyond the existing build. If indicator tests exist, they should still show one indicator fewer than pages both with and without the permission granted.